When the adapter of a ListView that gets resized to its full content height has no items, the computed height counts a negative divider, so the view comes out shorter than its own padding. An empty list should measure as just its top and bottom padding.

In ViewHelper, the list height is totalHeight plus dividers and padding, and the divider count is listAdapter.getCount() - 1. That is right for one or more items. For example, three 50px items with a divider of 2 and padding of 8 and 8 give 150 + 4 + 16 = 170. With zero items, though, the count is -1, so one divider height is subtracted. The result falls below the padding sum, and with a large divider it can go negative before it is assigned to params.height.

I'll clamp the divider count at zero with Math.max so the existing expression stays as it is. An early return for empty adapters would also work, but it would skip setting the padding-only height that an empty list still needs. Tests should cover an empty adapter giving paddingTop plus paddingBottom, a single item with no divider added, and the three-item example still giving 170.